The line-order tests check what the order detail and refund screens show, but not how they are framed. Nothing confirms that the unpaid order's detail screen is titled "订单详情" or that the refund screen is titled "申请退款". Nothing confirms that the refund reason sits in a row labelled "退款原因" that shows the hint "请选择退款原因" until a reason is picked. The wanted outcome is that these screens name themselves, the reason row says what it holds, and the apply button is tapped the way a user would. That way a layout that drops the title or the label fails a test.

Today the line-order test opens the unpaid order, cancels it, then opens the refund screen. On the refund screen it calls performClick directly on the reason selector view and on the apply button. That proves the click handlers run but says nothing about whether a user could see and reach those controls. It also never looks at the title bar, so a screen that lost its title text or showed the wrong one would still pass. The same gap shows up in the other journey tests, which are gaining title checks too, so this file should follow the same pattern.

For the titles I want a small helper, title(View), that reads the text of R.id.title_bar_text from the screen's decor view. I will assert "订单详情" on the unpaid detail once "待支付" appears, and "申请退款" on the refund screen after the trip name loads. Both waits come first so the title is read after the screen has filled in. A helper keeps the assertions short. Some of the other tests inline the cast, but this file already has small private helpers like dialog(), so one more fits.

For the reason row, I take the selector as a TextView. Its parent's texts should contain the label "退款原因", which pins the label to the row rather than somewhere on the page. Its hint should be "请选择退款原因" before anything is chosen. Checking the hint, not the text, matters because the text is probably empty until the wheel confirms.

Then I switch both the reason and the apply clicks to StandIn.tap. It presumably checks the view is really reachable before clicking, though I still need to look at what tap requires. The rest of the flow stays as it is: confirm on the single-wheel dialog, wait for the refund screen to finish, then check the refund detail. The class comment should mention the labelled reason row. If the layouts lack these titles, label or hint, they need fixing too.